In the online course list, recycled rows sometimes show stale data from whatever item they showed before. A live lesson with status "2" keeps the previous row's time text. A recorded entry with a child count of 0 keeps an old lesson number. A chapter's expand toggle can show the wrong selected state. Each row should show only its own item's data, however the list is scrolled.

In `onBindViewHolder`, the time line is written only when `time_start` is non-empty and the status is not "2". For status "2" nothing is written, so `holder.time` keeps whatever the recycled holder last held. The zero-padded lesson number behaves the same way: `holder.kong` is set for any non-zero `getChild()`, but a count of 0 leaves it alone. In the chapter branch, `zhang` gets its visibility and a click listener. Its selected state probably isn't set during bind at all, so it carries over from a previous binding. The cause in each case is a conditional write with no matching else. I add the missing else branches so they clear the text with an empty string, and I set `zhang`'s selected state explicitly from `getChild_count() != 0`.

Making every branch write the view is simpler than resetting all views at the top of bind. It also matches the pattern the sibling adapters are adopting: OnlineListAdapter, OnlineFoldAdapter, CourseListAdapter, HomeAdapter and the others clear their text or hide their teacher slots in the same way. I update the inline comments so they describe clearing rather than leaving text unchanged. I still need to check whether the `zhang` click handler flips the selected state in a way that agrees with the `child_count` rule. Tests should bind a status "2" item after a normal one and expect empty time text. They should bind child 0 after child 7 and expect an empty `kong`. They should also check that `zhang` is selected exactly when `child_count` is non-zero.